The playlist tables expose a method called getSelectedCount, but it does not count selected rows. It returns the row index of the track currently loaded in the player, and it is the starting point for next, previous and wrap-around lookups. The name has already led to a wrong comment about insertion positions. The method needs a name that says what it actually returns.

Today the abstract getSelectedCount on PlayListTable is overridden three ways. PlayListTable2 returns -1 when the player has no track, and otherwise the index of the loaded track. WishListTable is fixed at 0. WaitListTable looks up playerForTrack(getCurrentItem()) but still returns 0. Every caller treats the result as a row position. That includes getLastItem, findNextItem, getNextItem, the circular and previous lookups, the track-number display in LcdScreenPanel, the next-index logic in DualSoundPlayer and the insert position in TrackTransferAction. The comment in TrackTransferAction reads it as "2 selected rows places it at 3", which shows how misleading the name is.

I'm renaming the method to getLoadedTrackIndex across the whole hierarchy. That covers the abstract declaration, all overrides, every call site and the forwarding method on PlaylistTableModel2. I'm also updating the comments that mention it, including the getItemAt note about negative indexes and the TrackTransferAction example. I could keep the old name as a deprecated delegate, but all implementers and callers are in the project. Keeping both names would leave the confusing one in circulation.

This is a pure rename, so the returned values don't change, including the -1 from PlayListTable2 when nothing is loaded. WaitListTable's unused lookup is untouched here and still needs its own look. A test should pin down that next, previous and wrap lookups, and the transfer insert position, behave as they did before.